The old About screen's terms-and-conditions and privacy-policy links still read the user's country through the former country model's `countryCode?.isoCode`. That shape no longer matches the reworked country type. The links should keep opening the country-specific document URLs, and the screen needs to compile against the new model.

In OldAboutActivity, both link handlers call getCountrySpecificResId with country?.countryCode?.isoCode. The resource names are "general_terms_conditions_url" and "general_data_privacy_policy_url", and ResourceIds.termsConditionsUrl and ResourceIds.privacyPolicyUrl are the fallbacks. The country model now exposes the ISO3 code as countryIso3Code, a wrapper that holds its string in value. LegalDocumentsUriResolver, GetFaqUrlUseCase and findCountryByIso3 are all moving to countryIso3Code?.value, so I use the same accessor here and keep the lookup ISO3-based and consistent with them. I don't add any local mapping or helper, because the wrapper already carries the string.

The null-safety chain stays in place. When country or its ISO3 code is null, getCountrySpecificResId receives null, and it probably returns the default resource, as the resolver's comment describes. A test should check two cases. A country with a known ISO3 code should resolve the country-specific URL. A null country should fall back to the generic terms and privacy URLs.